The house listing screen misbehaves under poor network and quick input. When a list request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. After that the list can no longer be refreshed or paged, because the in-flight state is never cleared. A pull-to-refresh during a page load, or a page load during a refresh, can mix up pages.

The filter tab clicks also rebuild the popup before deciding whether to show or dismiss it, so a second tap does not close the open popup. Finally, tags from an earlier tag choice can leak into a new one.

I want each of these to behave predictably.

Right now `onRefresh` sets `page = 1` unconditionally and then only starts a request if `isRefresh` is false. The scroll listener starts a page load when `isLoadingMore` is false and `isCanLoadMore` is true. It bumps `page`, sets `isLoadingMore = true` and `isCanLoadMore = false`, and per the comments only a success callback restores them. The two guards ignore each other. A refresh can reset `page` to 1 while a load-more is in flight, and the load-more response then replaces the list instead of appending. A scroll can also start a page-2 load while a refresh is running. I'll make each path check the other's flag. I'll also move `page = 1` inside the guard, so a pull ignored during a load doesn't silently clobber the page counter.

The failure callbacks are the bigger hole. The first one only shows `ll_house_null` and dismisses the dialog; the second only dismisses the dialog. Neither stops the XListView header or footer, and neither clears `isRefresh`, `isLoadingMore` or `isCanLoadMore`. After a single failed request the list is therefore stuck. In each `onFailure` I'll call `stopRefresh` and `stopLoadMore` and clear both in-flight flags. I'll set `isCanLoadMore` back to true so the user can retry. If the failed request was a load-more, `page` was already incremented, so I roll it back with `page--`, guarded by `page > 1` so it never goes below 1.

That rollback has to be computed before `isLoadingMore` is reset, because it is the flag that tells me which kind of request failed. One thing to note is that `isCanLoadMore = true` after a failed refresh may allow a load-more on an empty or stale list. That is acceptable because the page counter stays consistent, but it is worth watching.

For the filter tabs (`ll_quyu`, area, price, `ll_bq`), each case calls its builder (`QuyupopWindow`, `MjpopWindow`, `BqpopWindow`) before checking `popShow`. When a popup is already open, the builder replaces `popupWindow` with a fresh instance, and the else branch then dismisses that new, never-shown popup. The visible one stays on screen. Building only inside the `popShow` branch fixes this, so the dismiss acts on the popup that is actually shown.

I could instead dismiss the old popup before rebuilding. Keeping one instance alive until it is dismissed is simpler and matches the toggle intent the comment describes. The string lists for area and price are still built outside the branch, which is harmless.

In the tag confirm handler, `page` is reset but `biaoqian` is not. If the later code appends the chosen tags to it, stale selections would accumulate across confirmations. I'll clear it there. I still need to check that nothing else relies on its previous value.

Tests should cover several cases. A failed load-more must restore the previous page, stop the footer, and allow another load. A failed refresh must stop the header and allow another pull. A pull during a load-more must be ignored and leave `page` untouched, and the reverse must hold too. Tapping a filter tab twice must close the popup. Confirming tags twice must send only the second selection.